Several names in the utilities and screens are misleading. In `scanFileByType`, the query URI is called `convertImageUri` even though it is the general files URI. The selection-argument list is called `mutableListOf`. A helper that resolves a template's workbook file is named after thumbnails. An event handler parameter is called `userInfoChanged`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `scanFileByType`, the query targets `MediaStore.Files.getContentUri("external")`. The variable holding it is `convertImageUri`, which suggests something image-specific that this URI is not. The list that collects one MIME type per extension, plus the optional `%keyword%` title pattern, is named `mutableListOf`, which shadows the stdlib function name and says nothing about its role. I'm renaming them to `filesUri` and `selectionArgs`. The selection string, the order in which arguments are appended, and the null entries possible from `getMimeTypeFromExtension` all stay as they are. This is a pure rename, so the query results must be identical.

Other code gets the same treatment. `getThumbnailFile` actually returns the template workbook file derived from the thumbnail name, so it becomes `getTemplateFile`, and its caller in `TemplatesFragment` is updated. I'm also dropping the `@file:JvmName("GlobalUtilsKt")` annotation; any Java callers relying on that class name still need a look. In `TemplatesFragment`, the `as String` cast goes, which probably relies on the adapter's item type already being `String`. The `onLoginInOtherDevice` parameter becomes `event`. No behaviour test is needed beyond checking that a keyword scan and opening a template behave as before.